When a selection table is cleared and new elements are added, the selected elements it reports are wrong: it returns ids from before the clear instead of the new ones. Gene tables given a new gene list should likewise report only the new genes as knockout selections.

Right now `ElementsSelectionTable.clearTable` only calls `tablemodel.resetTable()`, so the rows go but `ids` keeps its old entries. `getSelectedElements` maps row i to `ids.get(i)`, and the comment there already warns that a later `addElement` would shift the two apart. After clearing a table of A, B, C and adding "D", the single new row 0 probably resolves to the stale "A" rather than "D". The fix is to reset `ids` along with the rows in `clearTable`. I assign a new `ArrayList` instead of calling `clear()` on the current one, because that list may be the one a caller passed to `setListElementsIds`, and emptying it would change the caller's data. The javadoc and the comment in `getSelectedElements` need updating to match.

The gene table's `setListGenes` should replace its earlier rows. It may depend on the same clearing path, but that still needs a look. In the tests I want to check that, after a clear and a single `addElement("D", true)`, the selection is exactly "D". I also want to check that `setListGenes(list("g4"), true)` followed by `selectAllKnockout` gives only "g4" from `getKnockoutSelectedGenes`.